The add-a-favourite screen misbehaves in three ways. The letter indicator beside the contact list can show the wrong initial, or crash, while a search has filtered the list. On a phone whose background threads are busy, the grouped contact list can come back empty or half-built. Tapping an alphabet entry can crash in one case, when the matched item has only a single element. The screen should always show the right initial for the top visible row, list every contact, and jump without crashing.

The scroll listener on selectContactsRecyclerview takes findFirstVisibleItemPosition and uses it to index contactsList. While searching, though, the adapter shows a filtered list. That position then points at the wrong contact in contactsList, and it could even run past contactsList's bounds if the two differ in length. The position belongs to what the adapter shows, so I read contactsRecyclerViewAdapter.list instead. I check that list for emptiness and index it. ContactsFragment needs the same fix for the same reason.

The grouping function resets newlist and pos, then fills newlist inside GlobalScope.async(Dispatchers.Default) and returns newlist straight away without awaiting. The caller gets whatever has been built so far. When every Default thread is occupied, that is probably nothing. I could await the Deferred, but that would mean making the function suspend and reworking its callers. The simpler fix is to build the list synchronously with run, since the body is plain looping over contactslist. Because pos lives in the companion and is reset first, the first element still gets its header.

In the alphabet-click path, contacts.indexOf(con[1]) assumes con has a second element. When it has only one, this throws. I fall back to con[0] with getOrElse(1), which keeps today's behaviour whenever a second element exists.

A test should hold all Dispatchers.Default threads, open this screen, and assert that every contact row appears. It should also search, scroll, and check that the indicator matches the first shown row.